The int methods that multiply 10 through 29 overflow at the factor 18 and quietly return a wrapped value. That value is not the real product, yet callers get it as if it were correct. We want these product helpers to fail loudly on int overflow, not return a wrong number, so the problem shows up where it happens and not somewhere further on.

Each of these loops starts at 1 and runs `total *= i` for i from 10 up to but not including 30. Plain int multiplication wraps modulo 2^32 without any error. The product of 10 through 17 is 980,179,200. Times 18 that passes Integer.MAX_VALUE, and from there every call returns the same wrapped, meaningless int. The comment on multiplyRangeFirst even says the overflow wraps without any exception. I'd rather turn the overflow into an ArithmeticException at the step where it happens. Math.multiplyExact does exactly that, so I'll use it in place of the compound assignment. Switching to long only moves the limit, and the full product of 10 through 29 is probably beyond long as well. Clamping would still hide the error.

The same loop is copied into several methods in this class and in other helper classes. All of them need the same replacement, and every comment that promises a wrapped result has to be reworded. Callers that relied on getting back an int will now get an exception, and they still need a look. A test should check that each method throws ArithmeticException, since with these fixed bounds there is no longer a normal return value to assert on.